The account drawer items Profile, Track Order and About us open their store pages in the detail screen using plain http addresses. Those pages should load over https instead. Everything else should stay as it is: the same paths, the same user and store query parameters, and the same screen titles. Plain http requests may be refused or redirected, which would leave these pages broken or slow to load.

In Menuitem's click handler, positions 0, 1 and 2 each start DetailActivity. The "URL" extra is built by concatenating an http base, a page name (profile.php, track.php or about.php), and the userid and storeid2 query string. Each item also sets a "title" extra and closes the drawers. The only thing wrong is the scheme, so I'll change the three string literals from http to https. The paths and parameter order stay exactly as they are. I considered pulling the base into a shared constant, since the three cases repeat it. But I want to keep this change narrow, and other screens may still depend on whatever http base the project already defines. That needs a look before I consolidate anything.

The existing MainActivityTest builds its expected URLs from a PAGES constant. That constant probably still holds the http base, so I'll give the test its own local https base and assert the three started DetailActivity URLs against it. That pins down the scheme, each page name and the ids string "?userid=25&storeid2=11". The test should still check that item 3 opens LoginActivity and that the list holds four entries.